The connect flow in PrinterConnectPresenter2 describes its result as showing a "setting form", and it calls its last parameter `enabled`. In fact a successful USB connect builds the printer and saves it, and that flag means 58mm paper. The names and docs mislead readers and should say what really happens.

When the connection event reports CONNECTED, connectPrinter hands the device values to view.showSettingForm. Its Javadoc says the form is shown and nothing is saved until savePrinterInfo. The implementation in LabelPrinterActivity does something else: it builds a PrinterSelection and, when no printer exists yet, creates a new Printer. That is a save-on-connect, not a form. The last argument is also declared `enabled` in the presenter but `is58mm` in the view interface, so the same value has two names.

I'll rename the view callback to onPrinterConnected in SettingDialogView and in LabelPrinterActivity. I'll also rename the presenter parameter to is58mm and rewrite both doc comments. The renamed method must stay in step across the interface, its implementation and the presenter call. Other implementers or callers of showSettingForm probably exist and still need a look. A test should check that a CONNECTED event passes name, address, vendorId, productId and is58mm through to onPrinterConnected unchanged.